The old tab screen is still in use but no longer fits the Router. Tapping a push notification while that screen is open does nothing, even though the payload says whether it is about a published review, a new job request or a new message. That screen also has no way to hand off to the main screen after authentication, because that path only accepts the launcher activity. Pushes should open the matching tab (Reviews, or Job Requests for requests and messages), and any activity should be able to take the authenticated hand-off.

The Router has an onNewIntent for MainActivity that handles a push payload, a Mixpanel payload, a redirect URI and deep-link data. Nothing comparable exists for TabActivity. The push payload is carried in the intent as a JSON string under ARG_PUSH_PAYLOAD, and its "type" field is compared against the PushHelper constants. finishLauncherAuthenticated takes a MainLauncherActivity, but it only uses applicationContext and intent, so a plain Activity covers every caller. LauncherActivity, for example, now calls it through Router.INSTANCE.

I am adding an overload, onNewIntent(TabActivity), instead of reusing the MainActivity routine. The tab screen only needs to switch tabs; it does not need to handle redirects or Mixpanel. PUSH_TYPE_REVIEW_PUBLISHED calls showReviewsTab, and both PUSH_TYPE_NEW_JOB_REQUEST and PUSH_TYPE_NEW_MESSAGE call showJobRequestsTab. TabActivity probably needs those two methods to be public, so that still needs a look.

I read the extra and then remove it right away. Otherwise a later onResume or a configuration change would switch tabs a second time. If the extra is missing, the method returns immediately. A type that matches none of the constants does nothing. A malformed payload would make the JSONObject constructor throw, and I am not guarding against that.

Tests should cover four things: each push type picks the right tab, an unknown type leaves the current tab alone, the extra is gone after the call, and a second call does nothing. They should also check that finishLauncherAuthenticated accepts a plain Activity and still forwards intent data.